When the splash screen's sticker pack load fails, for example because no packs can be found, the app just sits on the splash forever. The user gets no message and no way forward, and even pressing back does nothing. Instead, a failed load should tell the user what went wrong, using the error text from the load, and then close the splash. A successful load should still open the list of packs, or the details of a single pack, exactly as it does now.

Right now `FetchStickerPacksTask.onPostExecute` only acts when the pair's first element, the error string, is null. It builds the intent for the list or single-pack details screen, starts it, finishes the splash and suppresses the transition animation. When the error string is set, nothing happens, and the comment says so on purpose: the splash stays on screen. The existing test pins that down by asserting that back press starts nothing and that the activity is not finishing. That stuck behaviour is what I want to remove.

The fix is an else branch. It shows the error string in a long `Toast` on the activity and then calls `finish()`. I also need the `Toast` import and a corrected comment. I'm not adding a dialog or a retry, because a toast plus finish is the smallest change that tells the user what happened without leaving a dead screen. The null check on the weak activity reference stays, so a splash that has already been destroyed is still ignored.

The test should now cover both outcomes with fresh activities. For the success path, one pack finishes the splash and opens details with the single-pack title and no home-as-up. For the failure path, the latest toast text equals the error message, no next activity is started, and the splash is finishing. Since onPostExecute is called by hand, the activity probably doesn't need to be created first. The `assertFalse` import becomes unused and should go.